The Mixpanel analytics client still builds on the old event and tracker types, so it no longer fits the consent API or the analytics event type that now carries its data in `params`. It also passes events and the SDK instance around as untyped values. Handing `publish` anything other than a Mixpanel event only fails at runtime with a ClassCastException. Please move the Mixpanel client onto the consent interfaces and the current analytics event. Its event mapping, publishing and client creation should be type-checked, so that a mismatched event is caught by the compiler instead of crashing while the app runs.

Today `MixpanelAnalyticsClient` hands an untyped `EventAdapter` to an untyped `AnalyticsClient` base. `createClient` returns `Any?` and `publish` accepts `Any?`, then casts it to `MixpanelEvent`. Its own KDoc admits that a wrong item throws ClassCastException. The mapper reads `event.properties` on the old `events.AnalyticsEvent`. `MixpanelTracker` is built from `tracking.ScreenTracker` and `tracking.EventTracker`. The project now models consent through `TrackingConsent` (whether analytics is open) and `ConsentProvider` (the stored visitor id), and its event type keeps its data in `params`. So this client has to follow both moves, or it will not compile against the new types.

The cleanest fix is to use the base class's type parameters. I extend `AnalyticsClient<MixpanelEvent, MixpanelAPI>` and take an `EventAdapter<MixpanelEvent>`. That lets `createClient` return `MixpanelAPI?` and `publish` take a `MixpanelEvent` directly. `MixpanelEventMapper` becomes an `EventAdapter<MixpanelEvent>` whose `adapt` returns `MixpanelEvent`. I could instead keep `Any` and add more runtime checks, but that keeps the failure at runtime, which is exactly the problem. With the generics in place, the casts inside `publish` cannot fail any more. Cleaning them up and updating the outdated KDoc can come separately. The null-token path stays as it is: `createClient` still logs "Initialization Failed -> No token configured" and yields null, and later publishes and flushes still do nothing.

`MixpanelTracker` now combines `TrackingConsent` and `ConsentProvider`. I expose it as a public `consent` property rather than a private `tracker`, and I rename `screenFlusher` to a public `identifyAction`. These are probably read by `MixpanelOptInAction`, `MixpanelIdentifyAction` or nearby code that needs the consent flag and visitor id. I still need to check every caller, since the old private names disappear. In the mapper, both the "Event Type" property and the JSON payload now read `event.params`. The name still falls back to `defaultEventName` when the event has none. `putEventProperty` keeps coming from `analyticsutil` here. Whether it should move to the new extensions helpers needs a look. Anything constructing this client with an untyped adapter also needs updating.

Tests should pin down three things. First, `MixpanelEventMapper.adapt` uses the event's own name when present and `defaultEventName` otherwise. Second, it tags "Event Type" as "Event" or "Screen View" according to `eventType`, and the resulting JSON holds the event's params. Third, with a null token `createClient` returns null and `publish` completes without an instance. `visitorId` may be null, so identify-related code reading `consent.visitorId` should be exercised with no stored id as well.